Each test class in the wallet app's Robolectric suite carries its own copies of the same helpers. They wait for a condition, read a TextView, count list rows below the header, type the pay password on the keypad dialog, read the latest alert's message, and start a screen. The copies differ in step size, time limit and how they find the dialog, so the tests behave unevenly and every new test copies them again. The points tests should use one shared set of these screen actions from the common test base, with one wait limit, and still check the same behaviour.

Today the points test defines its own private helpers. items counts a ListView's rows minus getHeaderViewsCount, and row builds a row's view through the adapter to read a TextView. typePayPassword clicks keypad keys by tag on ShadowDialog.getLatestDialog. shownMessage reads the latest AlertDialog's message, or "" when there is none. text reads a view on an Activity, and waitFor runs the host in 100 ms steps for up to 15000 ms and then asserts. Screens are started with a cast of host.start on a new Intent. The bank card test keeps a different waitFor, with 50 ms steps and a per-call limit, and a keypad helper that scans the shown dialogs for a showing one that holds w_pay_keypad. The transfer test has its own screen and pay helpers. The same idea lives in three forms.

I am moving the screen actions into AppTest, next to logIn, so each test speaks in terms of what a user does. AppTest gets a WAIT of 15000 ms and a generic start(Class) that replaces the Intent-and-cast boilerplate. logIn is split so that tryLogIn can be reused by tests that expect the login to fail. The setup also mounts external storage and resets PasswordOperationalStateActivity.returnActivity, which several tests need. In the points test this leaves only the per-screen pieces: openExchange, list, which digs the ListView out of a PullToRefreshListView on a tab, and exchange, which taps a row's button, confirms and types the password.

I did think about leaving the helpers private and only syncing their limits. That keeps the drift, though, and the keypad handling already differs in a way that matters. Reading only the latest dialog can type into the wrong one, while waiting for a showing keypad dialog cannot. I'd rather have one shared keypad that waits. The helpers also change shape. Instead of a boolean count to poll, the row helper waits until the list holds the given number of data rows and returns those row views, so a test can wait and then read a row with text on a View. The alert helper waits for an AlertDialog showing exactly the given message and returns it, so the test can press its negative button or check its label.

The edge cases need care. Row counts must keep leaving out header views, or the history list would count wrong. The alert wait must cope with no dialog at all. The lock check used to match any message containing "锁定". Now it names the full text "支付密码错误次数过多，已被锁定，请找回支付密码", which is stricter, so I should check that this is the exact message the app shows. openExchange used to wait for both tab counts in one condition. Now it waits for each tab in turn, which is equivalent as long as neither list shrinks afterwards.

Other files change too. The bank card test drops its waitFor and keypad copies, and the transfer test drops its screen and pay helpers in favour of the shared ones. Their unused imports go, and so do the points test's own: Intent, TextView, TopbarView, ShadowDialog, BooleanSupplier and shadowOf. Tapping the top bar's right button becomes a shared topbarRight call.

The tests should pin down the same facts as before. An exchange appears in the history tab as "兑换-10元现金" with "-100". Wrong passwords count down and then lock, the correct password no longer helps once locked, and the failure counter reaches 4 with the points unchanged at 250. The history list loads 10 rows, and after a pull-up it holds 15, the last being "发放积分" with "+200". If these still pass under the single WAIT, the shared helpers keep the old meaning.